If the page showing the online refund dialog is recreated, for example by rotation, the system brings the dialog back without the seat type and passenger data it was given. The user sees a blank or broken dialog. After recreation the dialog should simply be gone.

The refund dialog is a fragment shown under the tag "refund". Its content comes from a call to setDatas after the dialog is built, here a seat type and a packed passenger string such as "张三|100|5". Those values probably live only in instance fields and are never saved. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state. The new instance never gets setDatas, so it shows empty fields or fails when it reads them.

I could save the data in the fragment's arguments or in its saved state so it comes back. But the fee and amount are a quote for one moment, and any callbacks pointed at the old page. Dismissing is the simpler and more honest fix: when the dialog finds it is being restored rather than freshly shown, it closes itself. I still need to check which dialog class backs the refund flow and whether its siblings share the flaw.

The test drives an ActivityController. It shows the dialog, feeds it data, recreates the page and lets the main looper idle. Then it asserts that no fragment tagged "refund" remains on the new activity. The lookup must use page.get() after recreate, because the activity instance changes.